In the chat room ranking fragment's setup, the local holding the "bundle" argument has a numbered name, `bundle1`, that suggests a second bundle that does not exist. It should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

In `onInit`, the fragment reads the nested "bundle" argument into `bundle1` and returns early if it is missing. It then pulls `type`, `type_time` and `group_id` from it, passes the first two to `viewModel.setFilter` and stores the group id on the view model. Nothing else in the method is numbered, so the suffix only adds noise. Related cleanups rename `calendar1` in the cert reward fragment and `params2` in the room member view model the same way. Renaming to `bundle` is purely local and does not shadow anything the method needs.

I am leaving the snake_case `type_time` alone so this stays a name-only cleanup. The early return, the keys read, the empty-string fallback for `group_id` and the calls to the view model all stay exactly as they are. No test needs to change. A check that the filter and group id still reach the view model from the arguments is enough.